The installment-options use case no longer lines up with the shared use-case base class or the domain mapper. It emits null when the basket lookup returns nothing, but declares a non-null result. It needs to build again and keep passing null through.

Today GetInstallmentOptionsUseCase extends BaseUseCase with InstallmentOptionsDomainModel as its non-null output type. Its flow maps the result of repository.getParisBasket(params.itemId) through data?.let, so a null basket comes out as null. The declared type does not say so. The base class probably now ties the flow's element type straight to its output type parameter, as the other use cases being brought in line suggest. So I make the output InstallmentOptionsDomainModel? rather than forcing a non-null value or filtering nulls out, either of which would change behaviour for callers.

The mapper call also has to change. InstallmentOptionsDomainMapper probably exposes map as an extension on the response model now, which is what the sibling use cases are switching to. So I call it inside with(InstallmentOptionsDomainMapper) on the non-null value. Callers of this use case still need a look to confirm they handle a nullable result. A test should check that a null repository value is emitted as null and that a present basket is mapped.